Several end-to-end tests open their screens directly: the teacher search screen, the upcoming session screen and the webinar list. They skip the dashboard a learner actually goes through, so a broken entry point would still pass. There is also a real gap. The home tab loads the learner's next booking but never shows it, so there is no way to reach that session from home to see or cancel it.

Wanted:
- The home tab offers a way into the next booked session when one exists, and hides it when there is none.
- The instant call, booking cancellation and webinar tests start from the dashboard and follow the learner's real path.

Today `InstantCallTest` signs in the learner and launches `TeacherSearchingActivity` straight from an Intent. The booking test opens `UpcomingSessionActivity` the same way, and the webinar test opens `WebinarListActivity` directly. None of them touches the dashboard. In `HomeFragment`, the observer on `viewModel.getBooking()` has an empty body, so the booking is fetched and dropped. That is why the booking test could only reach the upcoming session screen by bypassing the UI: nothing on home leads there.

I'll make the booking observer toggle `buttonUpcomingSession` with `visible(it != null)`. Clicking it starts `UpcomingSessionActivity`, which is where cancelling already happens. The tests then drop their explicit `signIn` and go through `DashboardTest.openDashboard()`, which probably handles the sign-in itself; I still need to check that it signs in the same learner the tests assume.
- For the call, the test selects the tab at index 1 of `tabLayout`. It waits until `buttonTalkToTeacher` is shown, clicks it, and opens the next started activity matching `TeacherSearchingActivity`.
- For webinars, it finds the drawer entry in `recyclerNavigation` whose text is "Webinars", clicks it, and asserts that the started activity is `WebinarListActivity`.
- For the booking, it waits for `buttonUpcomingSession` to be shown, clicks it, and asserts that the started activity is `UpcomingSessionActivity`.

The main hazard is timing. Tab contents and the drawer may not be laid out right after the dashboard opens, so I settle briefly and poll with null-safe `isShown` checks rather than assume the view exists. The booking must be posted before the dashboard opens, so the home tab sees it on its first load. Asserting the class of the started activity makes sure the booking and webinar tests fail if a click routes somewhere else. The unused Intent, `RuntimeEnvironment` and `LEARNER` imports in the other two test files can go.